MainActivity calls the drawer layout through unclear single-letter methods such as `a(...)` and `e(...)`. Readers cannot tell what those calls do, and the code is fragile against the real DrawerLayout API. The drawer setup, the back-press handling and the close-after-navigation path should call the named DrawerLayout methods, so that the intent is obvious and the behaviour is plainly correct.

Today the activity wires the ActionBarDrawerToggle with `mDrawerLayout.a(toggle)`. In onBackPressed it checks `drawer.e(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. The navigation item handler also ends with `drawer.a(GravityCompat.START)`. The same name `a` is overloaded for two different jobs, registering a listener and closing a drawer, so the code is hard to follow. From context, the intent is to add the toggle as a drawer listener, to test whether the start drawer is open, and to close it. I'll replace these with `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. I'm not keeping the short names behind a wrapper, because that would preserve the ambiguity. The control flow stays the same: close the drawer if it is open, otherwise go on to the interstitial/exit path.

The ViewBinding class has the same problem with `Utils.c` and `Utils.a`, and those need to become `findRequiredViewAsType` and `findRequiredView`. Other call sites probably need a look too. A test should check that pressing back with the drawer open closes it without showing the exit flow, and that selecting a navigation item closes the drawer.